The field in ListActivity that records which car filter is active is misspelled: it reads as "ISONINE" when it means "is online". The name appears in the field declaration, in the AddGroup doc comment, in the two online/offline branches of AddGroup, and in the click handlers for the search, online and offline buttons. The misspelling makes the filtering logic harder to read and search for. I want the field spelled correctly everywhere, with no change to how filtering behaves.

Right now ListActivity keeps a public String field, ISONINE, that starts empty. AddGroup uses it to pick which cached list to display. It compares the field against ONLINE and then UNONLINE, and any other value shows all cars. The click handler sets it to ONLINE for the online_car button and to UNONLINE for offine_car. The search branch sets it to "搜索" so that AddGroup falls through to the all-cars case. Each of these handlers clears et_input_search and then calls ListGroupAndCar(CarData) to rebuild. The only problem is the spelling. The intent is clearly "is online", and the misspelling makes the flag hard to grep for and easy to mistype.

I'm going to rename it to ISONLINE rather than choose a more descriptive name such as a filter-mode field. A straight spelling fix keeps the change minimal and keeps the existing meaning and values unchanged. The doc comment above AddGroup names the field, so it needs updating too, or it goes stale. The offine_car resource id and the UNONLINE constant have similar oddities. They are outside this change, and renaming the id would mean touching layout resources.

Because the field is public, other classes could in principle refer to it. I still need to search the project for any other use of the old name before renaming, since a leftover reference would fail to compile. The initial value, the comparisons and the assignments all stay the same, so behaviour should not change. A check should confirm three things: tapping online shows only online cars, tapping offline shows only offline cars, and search mode still shows all cars.